When a timeline sync reports deleted posts, or picture failures on the t_p table, the server's rows go away but the picture files and their thumbnails stay on the device. They pile up in the picture and thumbnail folders and waste storage. The local pictures for those posts should be removed along with their rows, the same way a deletion should work.

In TimeAxisSyncRequest, the deleteIds branch calls dao.deleteByIds(tableName, idStr) first. Only then does it loop over dao.queryPicUrls(tableName, idStr) to delete each file from PathConfig.thumbDir and PathConfig.picDir. Since the rows are already gone, the query probably returns nothing and no file is deleted. The picFailIds branch for t_p does exactly the same thing. The cause is ordering: the lookup depends on rows that the delete has just removed.

The fix is to look up the URLs and delete the files first, then delete the rows. I could instead save the URL list into a local variable before deleting. But moving deleteByIds after the loop is smaller and keeps both branches alike, since the loop already holds the result of queryPicUrls. The t_p_voice path only calls updateAuditStatus and stays as it is. If deleting a file fails, the rows are still deleted afterward, so nothing is left stuck. I still need to check that deleteFile tolerates missing files. A test should set up t_p rows with picture and thumbnail files on disk, sync a reply with delete ids and pic-fail ids, and check that both the rows and the files are gone. It should also check that t_p_voice rows remain with their status updated.